The account section of 我的 (个人信息, 修改密码, 隐私设置) gets its icons from oddly named helpers whose origin is unclear. A reader cannot tell which icon each item shows, and it is unclear whether the project can rely on them. The menu should show plainly identifiable standard icons: a person, a lock and a shield. Titles, subtitles, order and click behaviour stay exactly as they are.

Today `AccountMenuContent` passes `Y0_2.a()`, `C0_2.a()` and `v1_2.a()` as the `icon` of each `PremiumMenuItemWithDefaults`. These are imported from a bare `R` package, and nothing in their names says what they draw. I could trace each helper and give it a readable name. But the profile screen already uses Material's `Icons` elsewhere, so it is simpler to reference `Icons.Filled.Person`, `Icons.Filled.Lock` and `Icons.Filled.Security` directly and drop the three imports.

`Security` probably lives in the extended icon set, so I need to check that the build pulls in that artifact. The sibling menus, `HelpAboutMenuContent` and `NotificationMenuContent`, and the edit-profile app-bar icon use the same kind of helper. I'll switch them the same way. That includes the auto-mirrored `Help` and `VolumeUp` icons, so they flip correctly in right-to-left layouts.

The index handling must not move. Each item still takes `counter.element++` into a local before it is built, so a click sends its own index, not the counter's later value.

A test should render the account menu and check the titles in order, each icon, and that clicking each item reports its captured index.